The pricing code carries a misspelled name for its lists of bill entries. The abstract policy pricing assistant, the inner customer and inner supplier tax rate pricing classes, and the settle supply currency pricing class all call these lists "enties", "tenantEnties", "tarTenantEnties" and "tarTenantEntieMap". The misspelling is spread across the code and into a comment, so it is awkward to read and search, and it tends to get copied into new code. Please correct the spelling to "entities" everywhere it appears in these names, consistently across the files, with no change in behaviour.

In the policy pricing assistant, the loop over orgs and entity names takes each list of CoupleSettleBillEntriesModel and splits it. Entries for which isAcrossTenant is false go to a local list. The rest are grouped in a map keyed by the pricing model's tenant id and account id joined with a hyphen, and are also collected in a flat list. After that, postPolicyPrice runs for the grouped map and callQuoteService runs for the local list's bill objects, and parseResult reads each result. On a KDBizException, every entry in the original list gets a fail message. The local list is called tenantEnties, the flat list tarTenantEnties, the map tarTenantEntieMap, and the source list enties.

The public helpers getBillObjs and getBillIds also take a parameter named enties. The two tax rate pricing classes and the currency pricing class repeat the same split-and-group pattern under the same misspelled names. In the tax rate classes a comment also says "tenantEnties". Nothing here is a bug. The names are just wrong and spread by copy-paste, which makes the code harder to grep and read.

I plan a straight rename: enties becomes entities, tenantEnties becomes tenantEntities, tarTenantEnties becomes tarTenantEntities, and tarTenantEntieMap becomes tarTenantEntityMap. The map takes the singular "Entity" because it reads better as a noun modifier. I considered pulling the repeated grouping loop into a shared helper, since the code clearly duplicates it. I am not doing that here. The partition condition differs between classes: the policy assistant uses isAcrossTenant on the pricing model, the tax rate classes check the demand or supply bill model, and the currency class tests isCurrentTenant. The element types also differ, CoupleSettleBillEntriesModel in some classes and CoupleSettleBillsModel in the currency class. A refactor would mix behaviour risk into what should be a purely cosmetic change.

All the renamed names are locals or method parameters. Java parameter names are not part of a method's signature, so subclasses and callers of getBillObjs and getBillIds keep compiling. The one risk is missing an occurrence, which would stop compilation rather than change behaviour. I need to catch every use in one scope: the split loop, the map lookups and puts, the isEmpty guards, the arguments to postPolicyPrice, parseResult and callQuoteService, and the catch block's loop over the whole list. The comments in the tax rate classes that mention tenantEnties get updated too, so the comment stays accurate.

The other files in the project that use the same pattern still need a look. Callers of postPolicyPrice, postTaxRate and postCurrency pass the map positionally, so the rename does not touch their signatures. Any remaining "Enties" spelling elsewhere, for example in other pricing classes, should be found with a project-wide search and fixed the same way.

Testing is about showing nothing moved. The project must compile. Existing pricing tests should pass unchanged. If a test for the policy assistant exists or is added, it should check that local entries reach callQuoteService and cross-tenant entries reach postPolicyPrice grouped by the "tenantId-accountId" key. It should also check that a KDBizException still records a fail message for every entry in the entity group, not only for the local ones.